In the created-videos screen, several names no longer say what they hold. The helper that builds the intent for the share screen is named as if it started playback. The menu, more and share callbacks use parameter names like `str`, `i` and `modelPhoneVideo`, and a screen-location array is called `iArr`. This makes the share flow hard to follow. Names should match what they hold, and behaviour must stay exactly the same.

The private helper `createPlayIntent(String path)` builds an intent for ShareActivity. It carries the full path as "pathVideo" and the bare file name as "filename". Its own doc comment already calls it the ShareActivity intent, so the word "play" in the name is wrong. I rename it `createShareIntent`. Its only caller is probably `onShareClick`, but I'll search the class to confirm there are no others. The method is private, so nothing outside this class can depend on it. In `onVideoMenuClick` the `VideoItem` parameter becomes `video`. The `int[2]` filled by `view.getLocationOnScreen` becomes `location`, which matches the comment describing it as screen coordinates. In `onMoreClick` and `onShareClick`, `i` becomes `position` and `str` becomes `path`.

Renaming parameters of overridden interface methods is safe in Java, because only the types and order make up the signature. The `video` parameter stays final, since the anonymous Runnable captures it and passes it to `showVideoPopup`. The debug log line, the ad-gated start through `showAdThenStartActivity`, and the empty `onMoreClick` body all stay as they are. I am keeping this a pure rename and not cleaning up the log or the `runOnUiThread` wrapper. A quick check should confirm that tapping share still opens ShareActivity with both extras set from the same path. The popup should still anchor at the view's top-left screen coordinates.